The cutout and preview screens still set up their canvas views and popups through Java-style setter calls such as setGenerateBitmapCallback, setShowCutoutPreview, setOperateListener and setCanDraw. Those views now expose these settings as Kotlin properties, so the call sites should use property assignment to match. Behavior must not change: bitmap regeneration, press-and-hold preview, and undo/redo/confirm state should all work exactly as before.

In this activity the manual cutout view is set up with four setter calls. setGenerateBitmapCallback registers the object that reloads the bitmap from imagePath on a pool thread. setShowCutoutPreview(true/false) runs on the preview button's down and up/cancel touch events. setOperateListener drives undo, redo and confirm. The callback and listener interfaces now live as standalone types in the widget package, and the view probably exposes generateBitmapCallback, showCutoutPreview and operateListener as properties. I'll switch to property assignment. I'm keeping the anonymous objects wrapped in parentheses so the bodies don't move and the change stays mechanical. The object bodies themselves stay untouched, including the thread-pool reload and the canUndo logic.

The same conversion is needed in the preview activity: mattingCallback, canDraw, the confirm popup's listener, and its own generateBitmapCallback. There the debounce click helper also becomes an extension on the button. That activity keeps its 500 ms delay before attaching the confirm handler. Any other callers of the old setters need to be checked too, since the view's property setters probably replace them. The setter for showCutoutPreview still needs a look to confirm it invalidates the view the way the old method did. A test should check that pressing the preview button shows the cutout preview and disables confirm, that releasing or cancelling restores both, and that undo/redo callbacks still reach the listener.